The log-upload domain that arrives with boot info is only written to a loose preference entry, so the logging module does not learn where to publish logs. The module should take that address as soon as boot info is saved and still have it after a restart. The upload-switch preference key should also follow camelCase naming.

Today, when boot info is saved, AppSettings copies getSysUploadlogDomain() into SPUtils under "loganHost". Nothing ties that entry to the logging code. I will hand the value to LoganManager.setPublishUrl instead, so the owner of the upload keeps the address. LoganConfig's constructor reads LoganManager.getPublishUrl(), which covers the restart case. The app now calls LoganManager.init and configure in onCreate. I still need to check that boot info is never saved before that runs. I also need to check whether anything else reads "loganHost" and would now get nothing. That includes what happens when the domain is null or empty.

I am renaming the switch key from "upLoad_logan" to "upLoadLogan", probably to match the other keys. isUpLoadLogan defaults to false, so a user who had turned upload on will read false until the switch is set again. I need to decide whether to migrate the old value. A test should save a boot info with an upload domain, then check that LoganManager.getPublishUrl() returns that domain and that a newly built LoganConfig starts with it.